Composables reach typography through an AppTheme object, and it is imported from several different packages, including theme, app.graphics and app.ui.theme. Text styles should come from one shared typography access point across the UI. That way the discover button and its sibling screens all resolve label, body and title styles from the same place.

Right now DiscoverButton takes its single-line label style from AppTheme.typography.label, with AppTheme imported from the theme package. The other composables I'm touching get their AppTheme from different places, such as app.graphics or app.ui.theme. That split is the problem: each file is tied to whichever AppTheme its imports happen to resolve to. I'll replace the import with compose.typography.ThemeAccess and read ThemeAccess.typography.label, so every screen goes through the same accessor. I'm doing a straight import swap at each use site. A local alias or wrapper per file would keep the split alive.

The style name label stays as it is. The Text's alignment, ellipsis overflow and maxLines of 1 are untouched. ThemeAccess.typography should probably expose the same named styles, such as label, body, title, caption and tabStyle. That still needs a check, or the files won't compile. The same swap has to be made in the sibling files, and any leftover AppTheme typography references need a look. A screenshot test of DiscoverButton should show the label style rendered the same as before.